The user-data classes are spread across inconsistent packages. History lives in one place, the saved-word record type in another, and callers still point at the old record package. Callers such as the detail screen should use the consolidated history and collection packages so that everything builds against one coherent layout.

The detail screen imports HistoryManager and WordRecord from com.kk.dict.user.record. When a detail loads, it builds a WordRecord through WordRecord.create with the character string from detail.id, detail.pinyin, 0 and 4, and passes it to headerView.setWordInfo. The user data is being reorganized. HistoryManager moves to com.kk.dict.user.history, and the word record type becomes WordEntry under com.kk.dict.user.collection. Another file is already switching its WordEntry import from the history package to the collection package, which confirms that the collection package is where it belongs. Once the record package goes away, this file no longer compiles.

My fix is to update the two imports and swap WordRecord for WordEntry at the one place it is used, keeping the same create arguments. I am assuming WordEntry.create has the same signature, and that headerView.setWordInfo probably accepts WordEntry after the header view changes. Both still need a look. Any other users of the old package also need to be found. This is a pure rename, so a compile plus a check that the detail header still shows the character and pinyin is enough.